The circular image view reads its custom attributes through an unclear class in the com.google.firebase package instead of the app's own generated resources. The view should take its attribute definitions from the app's own resources, so that styling is read reliably and does not depend on another library's internals.

CircularImage currently builds its TypedArray with context.obtainStyledAttributes(attributeSet, b_2.d, 2130968785, 0), where b_2 is imported from com.google.firebase. That field name is unclear, and it is odd for a view in this app to get its attribute array from a Firebase package. Index 0 is read as hasBorder and index 3 as hasSelectedBorder. Those reads only work if that array happens to list the CircularImage attributes in that order. I want the array to come from the app's own R.styleable.CircularImage, via com.obmelin.setmore.R, which ties the view to its declared attributes.

I keep the hard-coded default style attribute and the raw indices 0 and 3, to keep the change small. That means I still need to check that the declare-styleable for CircularImage exists in the app's resources and that its order puts the border flag at 0 and the selected-border flag at 3. Switching to the generated index constants would be cleaner, but that can come later. A useful test inflates the view with the border attributes set and checks that both flags are read.